The code that reads the panel oneof (PanelValue) no longer builds, because the field names it uses, `kind` and `value`, do not match the message class as it is now. Panel and detail container handling must compile again and pick the same branches as before.

In this resolver, the check for a detail container reads `panelGroup2.kind`, and if that equals 153515154 it casts `panelGroup3.value` to DetailContainer. PanelValue now exposes its case discriminator and payload as `b` and `c`, so the old names probably fail to resolve. I will switch this code to `b` and `c` and keep the logic as it is: a container is taken only when `range2.valueCase` is 1 and the case is 153515154, and otherwise `detailContainer` stays null. I won't add accessor wrappers, because the surrounding code already reads these fields directly.

The same rename affects other readers of PanelValue, such as the presenter and the response handler. The wrapper used by the view logger, TileSectionPresenter and ToolbarEntityProto's content case also move to `b`, `c` or `e`. Other PanelValue readers still need checking. A test should confirm that kind 153515154 yields the cast container and any other kind leaves it null.